The drop-off estimate listener in the normal-trip activities still reads trip configuration through the old generic preference getters. It also imports StringIds from a trip-module package that is being consolidated. Across the trip flows, the realtime estimation flag and the direction-refresh interval should come from one configuration accessor. Then every estimate listener reads these settings the same way and builds against the shared resource IDs.

Right now onEstimate writes the distance in kilometres with two decimals. It then checks "realtime_estimation" through preferences.getString. If that is "Y", it creates routeHandler and a DropOffRouteRefreshRunnable on first use and posts the runnable after preferences.getInt("direction_api_hit_interval", 30000). Otherwise it starts a countdown when duration / 60 is greater than zero. The sibling listeners in normal and rental trips are moving to getConfigValue and getConfigInt, and this one has to match. Otherwise the same flag is read through two paths that could disagree.

The change is small and mechanical. I swap both preference calls and keep the key names and the 30000 ms default exactly as they are. I also point the StringIds import at app.res.icons, which is where the activity already takes its StringIds. I leave the handler reuse and the countdown branch alone. I still need to confirm that the preferences type has getConfigValue and getConfigInt, and that both resolve the same stored values, null handling included.

A test should pin three things. "y" in any case schedules a refresh at the configured interval. A missing interval falls back to 30000. With realtime off, a duration under 60 seconds skips the countdown.